The test methods in BrisatoOSServiceTest carry Javadoc comments that begin with a "J21:" prefix. The sensor service tests use "J22:", and at least one config test uses "J35:". These codes mean nothing to someone reading the test, and the comments read better as plain sentences that say what each test checks. The request is to drop the label prefix from these test comments so each one starts with its description, capitalised as a normal sentence. No test behaviour, name or assertion should change.

Each test method in BrisatoOSServiceTest has a one-line Javadoc, and each one begins with "J21:". The description after the prefix starts in lower case, for example "J21: brightness, display mode, key remap…" or "J21: an OS service older than code 4 refuses…". The prefix carries no meaning inside the file. A reader sees an opaque tag before the sentence that actually says what the test pins down, and the lower-case start only reads naturally because of the colon in front of it.

The cause is a labelling convention that no longer pays its way in the source. The tests themselves already say what they cover through descriptive method names like brightnessChangesArePolled and the sentence in each comment. The sibling test files follow the same pattern with "J22:" in BrisatoSensorServiceTest and "J35:" in KrpanoConfigTest, so I handle the prefix consistently across them rather than in this file alone.

I could move the label into something structured, such as a tag or an annotation, instead of deleting it. That would keep an opaque code alive with a new carrier, and nothing in these tests reads it. The simplest outcome is to delete the prefix and capitalise the first word, so "an app and a file-selection task…" becomes "An app and a file-selection task…" and "without an activity…" becomes "Without an activity…". The rest of each sentence stays word for word, including details like "polled every 100 ms" and "older than code 4", because those describe behaviour the assertions check. I leave the method names, annotations, helpers like service(app) and idle, and every assertion alone.

The edge cases are textual. Every comment in this file that carries the prefix needs the same treatment, including the short ones near the end, like the destroy and virtual-mouse tests, so none is left half-converted. I should also check whether the prefixed comments wrap across lines anywhere, though the ones here are single-line. Beyond the sensor and config tests, other test files probably use similar "J" prefixes, so I should search the test sources for the pattern rather than assume the list is complete. If anything parses these comments, such as a report script, it needs a look before the prefixes go.

No new test is needed, because only comments change. What matters is that the test suite compiles and runs exactly as before. A search for comments still starting with a "J" number followed by a colon should come back empty in the files I touch. Reading through the result should show each comment as a capitalised sentence that still matches the method under it.